The prayer settings screen refers to its strings, drawables, colors, string arrays and fragment container by bare numbers such as 2131951811 instead of by resource name. Nobody can tell from the code which label, icon or tint is meant. Any change to the app's resources can silently reassign those numbers, and the screen would then show the wrong text or image, or crash. Every resource on this screen should be referenced by a name the build checks. What users see (calculation method, madhab, high-latitude rule, adjustments, Hijri offset) must stay exactly as it is now.

In SolatSettingActivity, every resource lookup passes a raw integer literal. The avatar picks between 2131231393 and 2131231392 depending on ThemeUtils.isDarkTheme. The calculation-method label comes from getString with one of several literals, or from the string array 2130903042 indexed by the method's ordinal. The high-latitude title, the madhab text, the six prayer-adjustment labels, the Hijri offset format string, the plus/minus button tints and the fragment container passed to tx.replace are all literals too. These numbers are whatever the resource compiler assigned at some build. Nothing ties them to a resource name, so the compiler cannot catch a stale one.

My fix is to replace each literal with its generated R field and import com.example.qalby_kotlin_v2.R, because this activity lives in a subpackage. I considered two other routes. Named int constants in a helper class would still hard-code the same values and go stale in the same way. Runtime getIdentifier lookups by name would drop the compile-time check and add a lookup cost on every call. Direct R references are the only option the build verifies. The same treatment is going into other classes that use the same numbers, such as PrayTimeManager's prayer names and the gallery activity's background.

The risk is mapping a literal to the wrong name. The behaviour must not change, so every number has to resolve to the same resource it does today. I need to check each one against the generated R, not guess from context. The prayer labels are the most sensitive. In the adjustments text they appear in the order fajr, sunrise, dhuhr, asr, maghrib, isha. PrayTimeManager uses the same six IDs and indexes them by Salah ordinal, so the names I choose must agree with that file. The color pair also appears in two places, updateHijriOffset and the later block that reads isEnabled on btnAdd and btnMinus. Both need identical names, enabled versus disabled, so the tints stay consistent.

One oddity stays as it is. The help row and toolbar background in dark theme is fetched with ContextCompat.getDrawable using a color resource. That works, because a color resource inflates to a ColorDrawable, and the gallery activity does the same with the same ID. So I keep it as R.color.background_dark rather than turning it into a drawable reference. One madhab branch assigns the ID to the int variable text before calling setText. That still compiles with an R field. I am leaving the setVisibility(0) and setVisibility(8) literals alone, since they are not resource IDs.

The string-array lookup deserves care. The comment notes that ordinal 9 has its own string and every other ordinal indexes the array, so the array must have an entry for each reachable ordinal. Renaming the reference does not change that requirement, but I should confirm the named array is the one currently holding those entries. The Hijri offset string takes a format argument, so the named string must still contain that placeholder.

For testing, I want the settings screen to show the same text as before for each manual method flag (Jakim, Kemenag, London, Turkey). I also want to cover a stored calculation method at ordinal 9 and one that goes through the array. The three high-latitude values should render their titles, and both madhab values their labels. The adjustments summary should keep its label order. Offsets of -1, 0 and 1 should give the right button enabled states and tints. Finally, the fragment should still land in the container view. A build that fails on any unknown R name is the main safety net.